The read-course recording screen's presenter no longer builds. Its model's methods for loading a unit's record detail, loading the left and right record history, and adding or updating a recorded audio have all been renamed to course-unit-specific names. The question model's question-list call and the notification controller's refresh call were renamed too. The presenter still calls getUnitRecordDetail, getRecordHistory, addRecordAudio, updateRecordAudio, getQuestions and updateNotification. It needs to call the current names so the screen compiles and works exactly as it did: same requests, same arguments, same callbacks.

Right now ReadCourseUnitRecordViewpagePresenter reaches its model through several calls. getUnitRecordDetail runs in two places: the first load, which shows "数据加载中", and a later reload that checks getSectionContents. getRecordHistory runs in rightData with side 2, and in leftData and leftDataNoJump with side 1. addRecordAudio runs in addRecord and submitRecordInError. updateRecordAudio runs in the upload path and in the retry-after-error path. The presenter also calls getQuestions on a new QuestionModel2, and updateNotification on the controller it gets from SubjectPresenter.getNotifyManager(). None of those names match the collaborators any more, so the file fails to compile.

This is not a behavioural problem. It is a naming pass across the app. Sibling presenters are moving to their collaborators' new names in the same way: DetailWebViewPresenter now calls getEsotericaDownloadUrl, SelectCountryPresenter calls sectionPosition, and HomeViewPagerPresenter calls setAddState. For this presenter, the record-detail and record-history calls become getCourseUnitRecordDetail and getCourseUnitRecordHistory. The add call becomes submitCourseUnitRecord and the update call becomes updateCourseUnitRecord. The question model call becomes fetchQuestionList, and the notification call becomes show. The argument order and the callback types stay as they are: planUnitId, dayNo, the side flag, the times value, myReadCourseUrl, audioLength, and ResultCallback of ReadCourseUnitRecordDetail, ReadCourseUnitRecordHistory, ResultWithIntBean or Map. All the onSuccess bodies stay untouched.

I could keep the old names alive as thin wrappers in the model and the controller, which would leave this file alone. But that leaves two names for each operation, and the next reader has to work out which one is canonical. The other presenters are being updated to call the new names directly, so doing the same here keeps the codebase consistent. That means simply editing each call site.

The one rename I want to check more closely is updateNotification becoming show on NotificationController. Here it runs inside a try that catches RemoteException, right after a playback state change, and its job is to refresh the existing notification. I still need to look at what show does. If it rebuilds the notification on the same id, nothing changes. If it posts a new one, or restarts a foreground service, users could see duplicates or a flicker each time this path runs. The null check on getNotifyManager() stays as it is. The addRecordAudio rename also needs care because it appears twice, in the normal submit and in submitRecordInError, and both must move or the error retry breaks. The same applies to the two updateRecordAudio sites and the two getUnitRecordDetail sites.

Beyond this file, any other caller of the old model, QuestionModel2 or NotificationController names probably needs the same edit. Searching the project for each old identifier is the reliable way to find them, since the build will flag anything left over. I also need to confirm that getCourseUnitRecordHistory still treats the third argument as the side, 1 for left and 2 for right, rather than just having the same shape. Likewise, submitCourseUnitRecord should still return the new record id in ResultWithIntBean.

The first test is a clean compile of the module. Past that, a presenter test with a mocked model should check a few things. First load and reload should each request the detail for the current planUnitId. rightData should request side 2, and both left loaders should request side 1. Both addRecord and submitRecordInError should submit with the left or right times depending on isLeft. Both update paths should pass recordId, the URL and audioLength unchanged, and should not run when recordId is empty. A manual check that the playback notification updates in place, rather than stacking, would cover the show rename.